The request interception in the WebView client is hard to read. It casts the rule list to a raw list, casts each entry, uses a temporary handler variable, and has a tangled scheme test that only accepts https in a roundabout way. I want the same routing behaviour, with first-match-wins, https-only, and the prefix stripped once, expressed plainly so future changes to routing are less error-prone.

Right now `shouldInterceptRequest` loops over `interceptors.rules` as an `ArrayList<?>` and casts every entry to `InterceptRule`. The scheme test reads "not http, and (http or https)", which reduces to exactly "https". When a rule matches on scheme, authority and path prefix, it copies `rule.handler` into a local. It then returns `handler.resolve(...)` only if that local is non-null. I'll iterate `InterceptRule` directly, test `equals("https")` once, and return from inside the match. That keeps list order and first match wins, and the `replaceFirst` of `pathPrefix` stays untouched. This matches the cleanup going into the other classes, where pointless local copies of `activity`, `target` and `flag` are being dropped.

There are two things I have to confirm. The first is that `rules` is declared with an element type the enhanced for loop accepts as `InterceptRule`. If it is still raw, its declaration in `InterceptRegistry` probably needs tightening too. The second is a subtle difference: a matching rule whose `handler` is null used to be skipped, and the loop moved on to later rules. Now it would throw. I expect handlers are always set, but I'll check where rules are built. A null scheme or authority already threw before, so that is unchanged. A test should pin down that an https match resolves with the prefix stripped once, for example "/assets/app.js" giving "app.js". It should also check that http on the same authority and path returns null, and that the earlier of two overlapping rules wins.